The microgateway monitoring client helper still builds its HTTP client against the old com.squareup.okhttp 2.x API. The generated monitoring ApiClient, and the sibling management and configuration helpers, are moving to OkHttp 3. This helper therefore no longer fits the client it configures, and it still relies on the old proxy authenticator utility. It should work against the OkHttp 3 client and keep today's behaviour. That means a single MODERN_TLS connection spec with all enabled cipher suites. A proxy selector and proxy authentication are installed only when a non-empty proxy array is given, and with null or an empty array the default routing is kept.

Today the method takes the OkHttpClient from the ApiClient and mutates it in place. It calls setConnectionSpecs with one spec built from ConnectionSpec.MODERN_TLS with allEnabledCipherSuites. When proxyParameters is non-null and has length other than zero, it sets an HttpProxySelector and an Authenticator produced by ProxyAuthenticatorUtil.prepareProxyAuthenticator. It then returns the client. This only works because the 2.x client is mutable. In OkHttp 3 the client is immutable and those setters do not exist. Once the generated monitoring ApiClient exposes an okhttp3 client, this code probably no longer compiles.

The fix is to take getHttpClient().newBuilder(), apply connectionSpecs, proxySelector and proxyAuthenticator on the builder, and store the built client back with client.setHttpClient. That last step matters. Without it the builder's settings are silently lost and the ApiClient keeps its unconfigured client. In OkHttp 3 the proxy case belongs under proxyAuthenticator rather than the general authenticator, because it answers 407 challenges. I'm using the okhttp3 ProxyAuthenticator from the http impl package, which takes a list, so the array goes in via Arrays.asList. I considered porting ProxyAuthenticatorUtil to return an okhttp3 Authenticator. Reusing the existing okhttp3 authenticator avoids a second copy of the proxy credential logic, and the sibling helpers take the same route.

The edge cases stay as they are. The null-or-empty check is unchanged, so no proxy selector or authenticator is set and the builder keeps whatever the original client had. Starting from newBuilder() also keeps anything the ApiClient configured earlier, which probably includes the SSL socket factory installed by setSslCaCert just before this point. That ordering needs a look: setSslCaCert must still apply its settings to the client before we copy it. The imports switch from com.squareup.okhttp to okhttp3, and java.util.Arrays is added. The same conversion is needed in the v1.0 management and v2.0 management and configuration helpers. ProxyAuthenticatorUtil may become unused afterwards and should be checked.

A test should assert several things about the client returned by getHttpClient() after this method. It should carry exactly one connection spec with TLS versions matching MODERN_TLS. With a non-empty proxy array, proxySelector should be an HttpProxySelector and proxyAuthenticator a ProxyAuthenticator. With null and with an empty array, neither should be replaced. The CA certificate configuration should also still be in effect on the rebuilt client.